The state-view helpers in BaseActivity (empty, timeout, no-network, error, connect-error) and the matching ones in BaseFragment put a redundant not-null assertion on the result of findViewById for the message TextView. The compiler already treats that result as non-null, so each site draws a "unnecessary non-null assertion" warning. That clutters the build and hides warnings that matter. The wanted outcome is the same behaviour and the same message texts, with these warnings gone from both base classes.

Today each show-state method in BaseActivity checks whether its view is null. On first display it inflates the ViewStub, looks up tv_error_msg with findViewById<TextView>, applies `!!` to the result, and sets a fixed Chinese message: "没有数据", "网络连接超时", "请检查网络设置", "加载失败" or "网络连接失败". Then it calls the matching onLoad…Inflate hook. The generic findViewById<T> we call is probably seen by Kotlin as returning a non-null T. That would make the trailing `!!` a no-op that the compiler flags, which fits the warning being reported.

The fix is to drop the `!!` after findViewById at those five sites and leave the `!!` on the nullable view properties such as emptyView and timeoutView, since those fields really are nullable. BaseFragment has the same pattern with R.id.textView inside its `?: stub.inflate().also { … }` blocks, so I clean that up as well to keep both base classes consistent. I don't want to switch to `?.` or requireViewById. A safe call would hide a missing id silently. requireViewById raises the minimum API level question. Just removing the redundant operator keeps the runtime behaviour unchanged.

Runtime behaviour should be the same. If a layout ever lacks the id, the lookup still fails at the call rather than being silently skipped. The only difference is that the warning goes away. The inflated layouts still need a check that they actually contain tv_error_msg and textView. A test, or a quick instrumented check, should show each state once and assert that the TextView holds the expected string and that the inflate hook still fires. A clean compile with no unnecessary-assertion warnings for these lines confirms the goal.